The two tests in DevicesDataModelTest each repeat the same block that builds a Customers, opens its own EntityManagerFactory, persists it and closes the factory. Setting up a customer should work the same way for every test, and adding another test that needs one should not mean pasting that block again. The tests themselves should keep checking exactly what they check today.

Right now insertsDevicesOfTheActiveCustomerAndRenamesADuplicate and listingDevicesLeavesNoConnectionOpen both start the same way. They create a Customers with id 0, set a name ("Customer" in one, "Lister" in the other), build an EntityManagerFactory from the "DatabaseEntitiesPU" unit, persist the customer in a transaction, commit, and close the factory. The class already has a static device(Customers, String) helper for devices, so I'll put the customer setup next to it as a private static helper that takes the name and returns the persisted entity. The order stays the same (begin, persist, commit, close the factory), so each test gets back the same object it used before. The connection-leak test depends on its setup closing its own factory, and this keeps that.

The same tidy-up is happening in the production code. CustomersDataModel drops its own copy of closeEntities and calls DevicesDataModel.closeEntities, which becomes public. Closing the manager and then its factory is now done in one place. It could be tempting to call closeEntities from the test helper as well, but the setup only closes the factory today, and I'd rather not change what the tests do. The assertions stay as they are. What they pin down is still the device insert and renaming behaviour and the fact that listing leaves no connection open.